A vehicle's installed-systems table (SVT) can be read from its compact text form, but we also receive it as XML: ECUs named by base variant, with diagnostic addresses and part identifications. Reading that XML should give exactly the same table as reading the equivalent text. Then callers need not convert by hand before using SVTs from either source.

The SVT value object reads the text form: each ECU is a line like "DME:18;" followed by its parts. Each part is 16 hex digits: a process class, an eight-digit id, then the main, sub and patch versions. The XML form carries the same information under other names. Each ecu element has a baseVariant attribute and a physicalOffset on its diagnostic address. Under standardSVK, each partIdentification gives the process class by name (BTLD, SWFL), the id, and the versions as plain numbers. I want parseXML to build the same structure the text parser builds, not a separate representation. Equality with the text result is then the natural contract.

The mapping needs care. Class names become the numbers the text form uses (BTLD is 06, SWFL is 08). The id keeps its eight hex digits. Versions 1, 2, 3 must come out as 01, 02, 03. Several ECUs must keep their document order. The test should build two ECUs with different classes and assert that the XML result equals SystemverbautabelleVO.parse of the matching text. That checks names, addresses, class mapping and versions together.